The navigation screen contains a helper that, despite its name, does not start navigation. It only sets routes, computes the duration and distance strings, registers observers and reveals the route panel and start button, and its doc comment has to warn readers about this. It should no longer exist, so no one is misled by the name or wires it in expecting it to begin guidance.

setRouteAndStartNavigation calls mapboxNavigation.setNavigationRoutes, derives c_mints and c_distance from the first route's duration and distance, and dismisses progressDialog. It then registers routesObserver and routeProgressObserver, sets isRouteFetched, and makes ll_view_1 and btn_navigation visible. The doc comment already says it does not start guidance or update tv_selected_drive_info. So the name promises more than the body does. I plan to delete the method along with its doc comment rather than rename it or make it start guidance. That choice fits only if nothing still calls it, which I expect because the route-fetch flow probably uses other code for this work.

Before deleting, I need to search the file for callers, since this is the only file changing. If one exists, it has to go or be redirected first. I also want to confirm that the observers get registered somewhere else, so deleting this method does not drop those registrations or the dismissal of progressDialog. The fields it assigned (totalMinutes, minutes, hours, c_mints, c_distance, isRouteFetched) stay in place. The check afterward is that the activity compiles and that fetching a route still shows the panel and start button.